The method in DebitCreditFragment that fills the credit and debit totals checks each list for null twice in a row. Both the all-transactions block and the today-only block have an outer `if (list != null)` with the same check nested inside it. This is part of a wider tidy-up across the fragments, which also drops needless `this.` and `Fragment.this` qualifiers and unused locals. The duplicate check adds a level of indentation and makes readers wonder whether it guards something different. It should go, with the displayed totals, formatting and skip-empty behaviour left exactly as they are.

The method builds two pairs of totals. The first comes from `TransactionTable.getTranscationList()`. It sums every row's debit and credit strings, skips any value that `Validation.isRequiredField` rejects, and writes the money icon followed by the total into `tv_cradit_today` and `tv_debit_today`. The second comes from `getTodayCreditDebit` for the current date. It resets both counters, sums the same way, and writes the totals with a "/-" suffix into `tv_cradit` and `tv_debit`. Each block is wrapped in `if (allList != null) { if (allList != null) { ... } }`, or the same pattern on `list`. The inner check can never be false once the outer one has passed.

Neither list variable is reassigned between the two checks, so the inner condition is just noise. My fix is to delete the inner `if` in both places and move its body up one level. That leaves the loop and the setText calls directly under the single outer guard. The code itself suggests a bigger alternative: pull the duplicated summing loop into a helper that returns both totals. I am holding off on that. This is a readability pass done alongside other small cleanups, and changing the structure goes beyond "same behaviour, less noise". Keeping the change to a pure un-nesting makes it easy to check by eye.

Edge cases stay as they are, and I should confirm they do. If `getTranscationList()` returns null, the "today" text views are not updated, as before. If the list is empty, the loop does nothing and the views show a zero total. Because the setText calls sit after the loop inside the outer guard, that still happens only when the list is non-null. The reset of `totalCredit` and `totalDebit` before the second loop must stay inside the `list != null` block, where it was already. Its comment about not adding onto the first pass still applies. `Integer.parseInt` still throws on a non-numeric amount that passes the required-field check. I am leaving that alone, since the goal is no behaviour change.

Nothing outside this method needs to change for this part. The sibling cleanups in CustomerFragment and CustomerCreditDebitTranscation stand on their own. The comments inside the blocks, such as the "350" and "500/-" examples, move along with their code.

A test should pin down the current output. Credits "100" and "250" across all rows should give the money icon followed by 350. Today's debit total of 500 should show as "500/-". A row with one side empty should still count its other side. A null list from either query should leave the corresponding views untouched.